Across the UI code, visibility is set with bare integers like 8, 0 and 4 instead of the named Android visibility constants. Someone reading TabUnderlineListener or the dialog, arrow, player and countdown handlers has to recall what each number means, and this is easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In TabUnderlineListener, every branch that hides the tab underline calls setVisibility(8), and every branch that shows it calls setVisibility(0). There are two such switch-and-default pairs for showing the underline and one pair for hiding it. Each is guarded by the same null check on underline. The logic is fine. The problem is readability: 8 means GONE and 0 means VISIBLE, and nothing in the code says so. Other classes have the same pattern, such as UpdateDownloadCallback, ArrowClickListener, SearchTextWatcher, SubscribeCountdownTimer and the GameDetailCallback classes. Some of those also use 4 for INVISIBLE.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so behaviour cannot change. Where a file doesn't yet import android.view.View, I add the import. This file probably needs a look to confirm the import is there. I'm leaving computed values alone, such as the local `visibility = 8` variable in SearchTextWatcher, because that is a separate cleanup. No new test is needed beyond compiling. An existing check that the underline toggles on select and unselect should still pass unchanged.